The frame-pace choice in the sky scene uses parameter names (strain, kept, scrubbing, ageBin, firstGlance, locked) that don't describe what the callers actually pass in: charging state, battery percent, battery saver, a pace stop, a motion setting and whether it runs on a TV. The parameters and the doc comment should say what they mean. The behaviour should stay the same, so the pacing rules can be read and checked against their inputs.

Today pace goes STILL if scrubbing is set, firstGlance is false, or ageBin is 3 or more. Otherwise it picks BREATHING when not strained and kept is at or below FULL_ABOVE_PCT, and FULL otherwise. Then, at ageBin 0 or when locked, it uses Math.max to raise the result to at least BREATHING, since BREATHING is greater than FULL. The logic is sound, but the names hide what goes in. Readers can't tell that "kept" is a battery percent or that "scrubbing" is the battery saver. The same kind of drift appears nearby: ambient takes a brightness factor but calls it lux, readPower's Intent is called battery and shadows the field, and allowThaw really gates the door sheet.

I'm renaming rather than restructuring. The parameter order and types stay as they are, so callers compile unchanged, and the rename alone makes argument mix-ups easier to spot. The argument order at each call site still needs a look against the new names. Every comparison stays the same: the >= 3 bound, the <= FULL_ABOVE_PCT threshold and the Math.max raise. Tests should pin down three cases. Saver, motion off or a pace stop of 3 gives STILL. Charging or a battery above the threshold gives FULL. Pace stop 0 or tv keeps the result at BREATHING.